The live UA dialog list adapter and the dialogs around it call shared helper classes whose class and method names are unreadable strings of escape-like characters. Nobody can tell from a call site that one line moves focus to a dialog's cancel button, or that another schedules the hover-highlight refresh. I want these helpers to have descriptive, readable names wherever they are used, in Java and Kotlin alike. Behaviour must not change: the same views get focus, and the list still highlights the focused row.

Right now the adapter uses an unreadably named class in androidx.activity to schedule work when a row's focus changes. The focus handler computes a position of -1 when the row loses focus and the row's tag position when it gains focus, then hands a lambda to that helper, and the lambda sets hoverPosition and refreshes the list. In the delete-confirmation dialog, a method with an unreadable name on a class in com.orhanobut.hawk is called on the cancel TextView just before the title and button texts are set. The adapter also imports a class from org.simpleframework.xml.stream with a similarly opaque name. From the call sites I can guess the purpose of each helper, but I cannot read it, and that is the whole problem.

The fix is a rename, not a rewrite. The hawk helper becomes FocusAndShortcutMenuMap and its method becomes requestFocus, since the method is applied to a view that should take focus when the dialog opens. The androidx.activity helper becomes RunnablePostAndConcat, and the method I call becomes post, because it takes a target and a Runnable-like lambda, so "post" is probably what it does. The simpleframework class becomes LargeGroupAdapterListener. I am leaving the argument expression to post alone; it still goes through several other opaquely named helpers, and renaming those is separate work. Wrapping the old names in new facades would also work, but it leaves the confusing names in place and doubles the number of entry points, so a direct rename is cleaner.

Because these are shared classes, every importer has to move at the same time or the build breaks. The LiveUaDialog Kotlin file calls the hawk helper with a backtick-quoted method name on btnAdd, and that call has to become FocusAndShortcutMenuMap.requestFocus too. At least two other Java files import the androidx.activity helper and other renamed classes, such as UrlDialogListAndLooper, InflaterAndViewText, ClickedViewId and EpgListEditGuards, so I need to update their imports and call sites in the same pass. The simpleframework import in this adapter probably has a use further down the file that also needs the new name; I still need to check that.

The main edge case is overloads or reflection. If any of these methods has overloads, or is looked up by name through reflection or keep rules, a plain rename could change which method is called or break at runtime. I need to search for string references before I finish. Kotlin callers also need their backticks dropped now that the names are valid identifiers.

To check the result, the project has to compile cleanly across both languages. A UI test should confirm two things: opening the delete confirmation puts focus on the cancel button, and moving focus through the UA list highlights only the focused row, with no row highlighted once focus leaves the list.